The class that watches repository roots for file-system changes is called RefreshManager2. The name is unclear and says nothing about what the class does. It should carry a name that tells readers it monitors repositories, so the code that uses it is easier to follow.

GraphModelManager keeps a field named fileMonitor and builds it in its constructor. It passes a listener lambda that takes the commit-change flag, the paths and the touched directories, and calls updateTarget with the flag and the paths. The type of that field is RefreshManager2. The "2" suffix says nothing about the class's job, which is to register and unregister repository roots and report changes to a listener. So I am giving the class a descriptive name, RepositoryMonitor, and leaving its behaviour alone. Keeping the old name, or adding a deprecated alias, would only carry the confusing name along.

This is a pure rename. In this file the field declaration and the constructor call change. The lambda body, the field name fileMonitor and the constructor arguments stay as they are. The same swap is needed in LogRefreshManager, RepositoryWatcher and the monitor test. Any other references in the project still need a look. The existing tests should pass as they are once the type name is updated.